MainTabView, and several other views and fragments, size and position their badges through a helper called `b0_2.a(...)`. Nothing in that name says what it does, so anyone reading the tab badge code (error icon, number tip, red dot, irregular tip) has to guess that it turns dp values into pixels. The same unclear helper, and siblings like it, appear across the codebase. I want these call sites to use the utility library's descriptively named dp-to-pixel conversion instead. Sizes, margins, corner radii and padding must render exactly as they do now. The point is readability and maintainability, not a visual change.

MainTabView builds its tab badges lazily. When `imageError`, `mainNubTips`, `redDot` or `irregularTips` is null, it creates the view, computes sizes, corner radii, stroke widths, padding and margins by passing dp-like literals (1f, 3f, 4f, 5f, 6f, 7f, 8f, 10f, 14f) through `b0_2.a`, and anchors the view to `SubroomR.id.tab_v_guide`. Every value goes through that one helper. It returns an Int, and the drawable builder calls convert it with `.toFloat()`.

The trouble is the name. `b0_2.a` tells a reader nothing, and the only hint that it is a dp-to-px conversion comes from context, such as fields named `dp48` being assigned `b0_2.a(48f)` elsewhere. The `irregularTips` block even has a comment describing the corner radii in terms of `p = b0_2.a(1f)`, which only makes sense once the reader already knows what the helper does. I'm treating `b0_2.a` as the library's dp-to-pixel conversion, which `SizeUtils.dp2px` in the same utility package names directly. Because it also takes a Float and returns an Int, every call site can switch over without touching the surrounding arithmetic or the `.toFloat()` calls.

I could wrap the helper in a local extension, such as a `Float.dp` property, and migrate to that. I'd rather call the library's named function directly. It is already a dependency, it keeps each call site's meaning obvious, and it avoids adding a second convention that other files would then have to adopt. A project-wide search-and-replace to the named API is the smallest change that still fixes readability. I also won't merge different opaque helpers into one just because they look alike. In the video item view, for example, `j_2.e` maps to `ConvertUtils.dp2px` while `b0_2.a` maps to `SizeUtils.dp2px`. Each unclear helper should go to its own named counterpart so behaviour stays exactly as it is.

The edge cases are about keeping things the same, not about new behaviour. The `irregularTips` corner radii are built from multiples of `padding`, computed once from a 1f conversion, and that arithmetic has to stay as it is. Only the source of `padding` changes. The comment explaining the p, 3p, 3p, 3p radii also needs to name the new call, or it becomes misleading. The text colour `-0x1`, the 10f text size and the layout anchoring are not involved. The early `return` after each `addView` stays, so the creation-versus-update flow is unchanged.

Beyond this file, the same helper shows up in the downloader tips view, the empty view factory, the subtitle base fragment, the play-list base fragment and the video item view. Those files also use other opaque helpers for status bar height, navigation bar checks, screen width and height, and opening wireless settings. They should move to the matching named utilities in the same pass, so the opaque imports can be dropped consistently. Any remaining references elsewhere still need a look before the old names can be considered gone.

A test should pin down that the badge views end up with the same pixel sizes and margins as before, for example at a fixed display density. It should check that the red dot's width and height match the 6f conversion, its start margin the 8f conversion and its bottom margin the 14f conversion. It should also check that the error icon and the number tip use the 14f size and minimum width with 4f and 10f margins. A compile check confirming that no `b0_2` imports remain would catch stragglers.